The KRN pre-request provider for the network optimizer is out of step with the rest of the KRN layer. It still points at the old logger and request-stage packages, calls DevTools bridge and common-params entry points under their old names, and sends its info logs to analytics instead of the KRN logger. It should build against the current KRN packages and log like the other KRN pre-request code, so the optimizer's messages land with the rest of KRN's logs.

Today `KrnPreRequestProvider` imports `KrnLogger` from `logs` and `RequestStageInfo`/`RequestStageRegistry` from `stage`. The pre-request manager already takes these from `krnlog` and `krnstage`, and `RequestStageRegistry` lives in `krnstage`. The provider's bridge invoker forwards callback and promise calls through `DevToolsBridge.invokeWithArgs`. `getAppVersion` reads `getCommonParams2()`, and `logInfo` hands its tag and message to `AnalyticsHub.INSTANCE.info`. So this class lags behind its neighbours, and its info logs go to a different sink from the manager's `KrnLogger` errors.

I am fixing the references where they are used and not adding shims under the old names, because the manager has already moved over. Bridge calls go to `DevToolsBridge.invoke` with the same module, function and argument array. `getAppVersion` reads `getCommonParams()`. `logInfo` goes through `KrnLogger.getInstance().info`. Elsewhere `KrnLogger` is called statically through `logError`, so I still need to check that `getInstance()` and an instance `info(tag, message)` exist on the `krnlog` class. I also need to confirm that `invoke` takes the same array form as `invokeWithArgs` did, and which `DevToolsBridge` package this file imports. `ReactNativeLogger` stays imported from `logs`.

The argument handling does not change. `index` is taken from `arguments.length` before `convertArgs` copies the array with one extra trailing slot, so the callback wrapper still lands in that last slot. A test should pin down three things: a callback-style bridge call reaches `invoke` with the callback last, `getAppVersion` returns the common-params version, and `logInfo` reaches the KRN logger rather than analytics.